Photos in the camera screen's grid are loaded by Glide through FileStreamFetcher. Each load opens a buffered stream on the photo file, and nothing ever closes it. Glide's cleanup hook on this fetcher does nothing. A grid that scrolls through many photos therefore leaks one open file per load, and this also happens when a load fails during header parsing. When Glide cleans up a load, the stream that load opened should be closed. A test should show that the stream is closed after cleanup.

Right now loadStream wraps a FileInputStream in a BufferedInputStream. It marks the stream so it can be rewound after header parsing, then hands it back to Glide. The fetcher keeps no reference to that stream, and cleanup() has an empty body. So nobody closes the file descriptor. Glide expects the DataFetcher to release its own resources in cleanup, so the leak is our fetcher's fault, not Glide's.

The simplest fix is to keep the stream in a field, set as soon as it is created in loadStream and before the mark and header parsing. That ordering matters. If the parser throws, for example because the reset fails after reading past the mark limit, Glide probably still calls cleanup, and the field must already point at the open stream. I could try to close the stream inside loadStream on failure instead. But that splits the closing logic across two places, and cleanup already runs once Glide is done with the load either way. cleanup then closes the stream when it is not null and swallows any IOException, because a failure to close has nowhere useful to go. I'll leave cancel alone for now.

The test belongs with the other grid tests. It writes a small file into the app cache dir, builds a fetcher from a FileModel, and calls loadData with Priority.NORMAL. It then calls cleanup and checks that reading from the returned stream throws an IOException. A closed BufferedInputStream should throw on read, so the test pins down that cleanup really closes the same stream the fetcher handed out.